The host web-view interface is still called WebView2, and the window-management bridge is still called WebWindowBridge2. Those "2" suffixes say nothing about what the types do. Give them descriptive names across the bridge classes so the JavaScript bridge layer is easier to read and maintain. Behaviour must not change.

BrowserBridge extends WebWindowBridge, and three of its signatures take the host interface: the constructor, the private focusWindow helper, and the static asBrowserWebView cast to EmulatorWebView. focusWindow activates the view through the session settings and then requests focus on it. The trouble is naming only. WebView2 is the interface that EmulatorWebView implements and that every bridge constructor receives, and its name does not say that it is the portal-facing web view. I am renaming it to PortalWebView. A type alias or a deprecated subinterface would only leave two names for the same thing, so a plain rename is the cleaner choice. In this file I only change the parameter types, and focusWindow and the cast keep their current logic.

The rename has to reach every place that uses the interface. That includes all bridge constructors, the Optional and Rx types in the subclass, which I am also renaming from WebWindowBridge2 to WindowManagerBridge, and EmulatorWebView's reflective getConstructor lookup. That lookup matters most. If a bridge's constructor signature drifts from the class passed in, the compiler will not catch it, and the failure shows up only at runtime when the bridge is instantiated. A test should therefore build each bridge through that reflective path and check that each one is created without error.